HomeClickManager's singleton now has to be read as a Kotlin-style `instance` property instead of through `getInstance()`. The title bar back handler in ImageTitleBarClick still uses the old accessor. It should read the same shared click state so that the banner_activity back-event logging keeps working.

When mFinishClick is null, the finish path in ImageTitleBarClick logs clickType and clickEvent from HomeClickManager. If clickType equals "banner_activity", it also sends the analytics event "ac_<clickEvent>_list_d_back" before calling context.finish(). All four reads go through HomeClickManager.getInstance(). The manager is moving to a Kotlin `instance` property, and WeeklyHotPlistAty's onDestroy is switching to that form in the same pass. So this handler should read and compare through HomeClickManager.instance too. I won't keep a getInstance() shim, because one accessor everywhere is clearer.

The behaviour must stay the same: the same debug log, the same equality check on "banner_activity", and the same event name built from clickEvent. Any other getInstance() callers still need a look. A test should check that when clickType is "banner_activity" and clickEvent is set, back logs the matching event and finishes. For any other clickType it should finish without logging.